For advertisements whose data starts with 00CB or 0001, the parser returns the contents of the whole hex builder instead of the advertisement segment that actually matched. Consumers of type "3" and "6" results should get exactly that matched segment.

Today, when `adv` starts with "00CB" or "0001", the parser builds `data` as a type tag ("3" or "6"), the address, and `sb.toString()`. The prefix check runs on `adv`, which holds upper-case hex, but the payload comes from `sb`, a different value. `sb` is probably the accumulated hex of the whole record, or something wider than the matched segment. So callers get bytes that don't correspond to the prefix that selected the type. The fix is to pass `adv` itself, the string that was just tested, and drop the temporary `strSb` in both branches. I'll still check what the final else branch and downstream consumers expect, so type 3 and type 6 stay consistent with them.

While I'm here, `matchRecord` builds a throwaway `ScanMatch("", false)` on every call, even when a UUID matches. Building it only in the else branch keeps the results the same and avoids the extra object. A test should feed records with each prefix and assert that the third element equals the matched `adv` segment. It should also assert that `matchRecord` still returns the address with `false` for a primary match, `true` for a secondary match, and an empty address otherwise.